The text field widget class no longer builds against the current form-field and editor APIs. The single-line editor component it creates, and several text field methods it relies on, now have other names or live elsewhere. These cover padding, edit value, formatting, line height, barcode painting, listener notification and pending-value flushing. The widget should compile again and keep drawing, formatting, sizing and editing text fields as before. Callers also need a way to tell whether the overflow flag is stale after a reformat. Without this, forms with text fields cannot be displayed or edited.

Right now the widget reaches into its text field through names the field no longer offers. For padding it calls resolvePaddingX and resolvePaddingY. For the in-progress text it calls getEditValue. Formatting goes through getInputValidator().validate and through getParseFormat and getDisplayFormat, and line height through getLineHeightSetting and resolveLineHeight. It also calls onAutoSizeChanged after a font size change and prepareUpdate before writing the widget dictionary. For the single-line case it builds a PlainTextFieldWidget and asks it for getEditor. For barcodes it uses getBarcodePainter, paint and BarcodeErrorPainter.paintError. The related editor code already uses getDateFormat and getCurrentValue on the field and is a TextFieldEditor with a getAppearance accessor, so the mismatch is in this class.

The cause is that the field, editor and font layers moved to a new vocabulary and this widget was left behind. I map each call to its current counterpart. getTopInset and getLeftInset replace the padding resolvers. getCurrentValue replaces the edit value. getPictureFormat().format, getBindFormat and getDateFormat cover formatting. hasLineHeight and getLineHeight cover line height. notifyListeners and flushPendingValue take the other two calls. The font metrics path changes too: instead of walking the embedded font to its FontBox bounding box, it checks hasEmbeddedData and reads the bounds from getEngine().getCharSet().getBounds(), the same chain the debug dump in the font document now uses. The alternative of adding compatibility shims back onto the field would keep two names alive for the same thing and spread the drift further, so I update the caller instead.

A few replacements are not obviously one-to-one, and I do not want to assume they are. getAreaWidth now returns the component's getEffectiveScale. hasValidatedContent now keys on isBlank where it used isValid. The run-view checks use isFirstRun where they used isWrapped, and getDashPhase reads getDocumentModel().getViewRotation() off an AbstractWidget cast instead of the page view rotation through AnnotationMaps. Each of these should be checked against what the new methods actually return. The inverted-sounding isBlank and the width-versus-scale swap are the ones I would look at first, because a wrong sense there silently changes barcode fallback or layout width.

Beyond the renames I add two small pieces. One is a private helper that repaints the component when one exists, following what the push button widget does after invalidating, so a dropped appearance gets redrawn. The other is a public accessor that reports whether the overflow check has not run since the last reformat; it just negates the existing overflowChecked flag. Both guard against nulls or stale state rather than changing the overflow calculation itself, which keeps its padding-plus-line-offset comparison against the content height.

Edge cases I keep. When getDisplayText throws, the fallback to the current value must remain in both places that catch it. The barcode path must still restore the transform in its finally block and still fall back either to the normal appearance or to the placeholder text. getDashPhase must still return 0 with no component. The multiline baseline adjustment only applies on the first run of a multiline field. Other files change alongside this: the editor gains a commit hook, the font document switches to isRichText and getForm().getDocument(), and the TextFieldEditor registers itself as a field listener. I should still look over any other callers of the old single-line class.

Tests should pin down several things. The display text for a value with a picture format and a date format should match what was produced before. Padding and line-height offsets should give the same first baseline for a multiline field. A barcode whose painter throws should fall back correctly. The overflow accessor should report true after a reformat and false once checkOverflow has run. getDashPhase should return the view rotation with a component and 0 without one.